The composable lambda classes, such as the QR scanner icon content, implement an unclear two-argument interface, t4.e_2, through a method named j. They should implement Kotlin's standard two-argument function type so that Compose and Kotlin callers can use them directly as ordinary functions.

Today QrScannerIconContent is a stateless singleton exposed through INSTANCE. It implements t4.e_2, and its j(obj, obj2) method casts obj to s0.o_2 as the composer. When the changed bits of obj2 masked with 3 equal 2 and composer.x() is true, it skips the drawing. Code that expects a standard Kotlin function of two arguments cannot take this class as-is, because the contract is hidden behind t4.e_2 and j. The fix is to implement kotlin.jvm.functions.Function2 and rename j to invoke. The body stays as it is, so the skip logic and the Unit return do not change.

Writing an adapter around each class is the other option, but it would mean a wrapper object at every call site. The same rename is needed across the sibling content and restart classes, including StepIndicatorRestart, SnackbarSlot and FormatFunctions. DeliveryScreenContent already has a typed invoke overload, so its new bridge invoke overloads that method rather than calling itself. Anything that still calls j or types values as t4.e_2 probably needs a look. A test should check that INSTANCE is a Function2, and that invoking it with changed bits 2 and a skippable composer only calls L().